The loadData hook on the OA fragments names its Bundle parameter savedInstanceState, but every implementation reads launch arguments from it ("intent_Pending_detail", "intent_id", "toolbar_title"). The name misleads readers into thinking restored state is involved. It should describe what the Bundle really carries.

In OAAssetsOldInFragment, loadData reads the serialized OACommonPageDetail from "intent_Pending_detail" and the pendingType from "intent_Pending_type". The other fragments read "intent_id", "toolbar_title" and "intent_audit_id". These are all keys a caller puts in when it opens the screen, not state saved across recreation. The parameter name savedInstanceState comes from the lifecycle callbacks and suggests the Bundle can be null on first launch or holds restored values. That invites wrong null handling and confusion. I rename the parameter to arguments in the abstract declaration in BaseOAFragment and in each override.

This is a pure rename with no change in behaviour. The early return when detail is null stays, and so do the key strings. Java does not require override parameter names to match, so the compiler would not catch a missed override. That is why I update every subclass together. I should still check that the base class really passes the fragment arguments into loadData. There is nothing new to test beyond confirming it compiles.